ToolUtil's file helpers can leave files open. If writing or reading fails partway, the stream is never closed. Separately, returnBitMap given a malformed address carries on past the URL error with no URL to fetch from. Files should always be released, and a malformed picture address should simply produce no bitmap.

Three helpers open a stream and close it only after the write or read loop finishes: the file writer, the error-log appender with its FileOutputStream on PubUrl.LogPath, and the reader built on a BufferedReader. If write or readLine throws, execution jumps to the outer catch and the handle is never closed. I plan to put each write or read loop in its own try with the close in finally, and keep the outer catch as it is. Callers still get the same swallowed-exception behaviour, but the file is always released. Switching to try-with-resources would be tidier, but it may not suit the Android level this code targets, so a plain finally is the conservative choice.

In returnBitMap, the MalformedURLException catch is empty. That leaves myFileUrl unset, and the next block probably dereferences it, so the outcome depends on whatever that block catches. I will return bitmap straight from that catch, so a bad address yields null without any connection attempt. A test should pin this down by checking that a relative address like "File/photo.png" returns null.